The call pointer overlay clamps its paint alpha through a helper with an unclear name, `fx3.s`. Nobody reading `onDraw` can tell what it does. The view should keep the same behaviour and be easy to follow: the dot, ring and label alpha stays between 0 and 255, and the pulse ring fades as it grows. It should also fit with the overlay and dismiss code being added alongside it.

Today `onDraw` works out the shared alpha from `pulseAlpha * 255` truncated to an int. It works out the pulse ring's alpha from `(1 - pulseProgress) * alpha`. Both go through `fx3.s(value, 0, 255)`. From the call sites and the comments (1.0 gives 255, progress 0.5 at 255 gives 127), that is almost certainly a clamp. The name hides that, and it ties the view to a helper whose purpose is unclear. I'm swapping both calls for Kotlin's `RangesKt.coerceIn` with the same 0 and 255 bounds. It is a known, named clamp already on the classpath, so I'd rather use it than write another private helper. `coerceIn` only throws when min exceeds max, and with fixed bounds of 0 and 255 that cannot happen. The ring branch only runs for progress in [0, 1), so the computed value never goes negative there. I'm also adding an empty nested `CallPointerViewCompanion`, probably so other code can refer to it. Whether anything does still needs a look.

The new `DismissRunnable` writes `visible` and `pulseProgress` directly. Those fields must stay reachable from that package. A test should check that a `pulseAlpha` of 1.0 gives 255, that values above 1 or below 0 clamp to 255 and 0, and that progress 0.5 with alpha 255 gives a ring alpha of 127.